The plugin class keeps the latest incoming intent in a field named `mnewIntent`. That breaks the file's `m`-prefix camel-case convention and is easy to misread. The field should get a conventional name, and the stored intent's behaviour during post-payment resume must stay exactly as it is.

The class stores the intent passed to `onNewIntent` in a private field. Later, in `onResume`, when `isPay` is set, it replays that intent through `ZenvoZaSDK.onNewIntent` before the restart, start and resume calls. The field name `mnewIntent` lowercases the second word, unlike `mActivity` just above it. It reads awkwardly and invites typos. The fix is a pure rename to `mNewIntent`, applied at the declaration, the assignment in `onNewIntent` and the read in `onResume`.

The field is private, so no other class can reference it directly. Reflection would be the only outside risk, and that is probably not used, but it is worth a quick search. Nothing about behaviour changes. The intent may still be null if no new intent has arrived before the payment resume, exactly as the existing comment says, so I leave that path alone. The bridge activity's SDK-version check is a separate readability cleanup. A test, if any, only needs to confirm the code compiles and that the intent received in `onNewIntent` is the one replayed on the paid resume.